The wish list adapter adds a scroll listener to its RecyclerView on every attach and never removes it, so listeners pile up whenever the adapter is reattached. The listener should live only while the adapter is attached, so stale listeners stop updating animation state and are not leaked.

In onAttachedToRecyclerView, WishListAdapter adds an anonymous OnScrollListener. Its onScrolled sets do_animate from dy > 0, so only the direction of the latest scroll matters. The existing comment admits that a new listener is added on every attach. Nothing removes it, because the adapter has no onDetachedFromRecyclerView. Each reattach therefore leaves another anonymous listener on the view, and each one still holds the adapter.

I'll keep the listener in a field when I attach it, and remove that same instance in onDetachedFromRecyclerView. Passing a fresh anonymous instance to removeOnScrollListener would not match the one that was added, so the reference has to be kept. I also need to update the comment. The field holds only the most recent listener. If one adapter were attached to two RecyclerViews at once, the first listener would be overwritten and never removed. That case probably does not arise here, but it is worth noting.

A test should attach and detach repeatedly, then check that one scroll reaches exactly one listener from this adapter. It should also check that after detach, scrolling no longer changes do_animate.